Creating an asset loan through the API, for example when an asset is handed to a user with loan dates, leaves the loan incomplete. Its status stays empty, it has no extended-to date, and the assets being lent are never recorded against it. The loan should start out "On Loan", run until its end time unless told otherwise, and have each requested asset recorded as lent and not returned over the loan's start and end times.

Right now the AssetLoanEntityHandler takes the DataObject that the default handler builds from the request. That object carries only the Loan row as mapped from the input. STATUS and EXTENDEDTO are left null unless the caller sends them. The loaned_assets array on the AssetLoanBean never turns into LoanResources rows, probably because the generic mapping has no way to expand it into child rows. I'll override convertToDO, call super, and fix up the Loan row there. STATUS defaults to "On Loan" and EXTENDEDTO defaults to ENDTIME, but only when each is null, so explicit input still wins. For each entry in loaned_assets I add a LoanResources row. It takes LOANID from the loan row and RESOURCEID from the entry's asset.id. STARTTIME and ENDTIME are copied from the loan, and ISRETURNED is false. Doing this at conversion time means every add path, including the asset listener's call, gets the same rows in one DataObject.

Some points still need a look. LOANID on a fresh row is probably an uncommitted placeholder, and I'm relying on persistence to resolve the reference. If the bean returns null for getLoanedAssets, the loop would fail. The test drives AssetLoanUtil.addLoan with two assets, start 500000 and end 900000. It should assert a Loan with STATUS "On Loan" and EXTENDEDTO 900000, plus exactly two matching, unreturned LoanResources rows.